The application's startup code in App carries single-use local variables that only relay a value to the next statement. Two hold the OneSignal log levels before they are assigned, and one holds the OneSignal.J builder before its b and c fields are read. They add lines without adding meaning. The startup code should read directly, with behaviour unchanged, in line with similar tidying elsewhere in the project.

In onCreate, App sets the night mode from the DARK_THEME preference. It then creates logCatLevel as LOG_LEVEL.VERBOSE and visualLevel as LOG_LEVEL.NONE, and copies them into OneSignal.e and OneSignal.d_5. Later, inside the try block that reads manifest meta-data, it puts OneSignal.J into initBuilder only to pass initBuilder.b and initBuilder.c to OneSignal.t. Each local is written once and read right away, so I can assign the constants straight to the fields and pass OneSignal.J.b and OneSignal.J.c directly. The names e, d_5, J, b and c are unclear, and the locals did give some hint of their roles. Still, the enum constants say enough, and I'd rather not invent meanings for fields I don't fully understand.

Evaluation order is the same: OneSignal.J is read when OneSignal.t is called, as before, and nothing between the old local and the call can change it. If OneSignal.J were null, the exception would still be thrown in the same statement and caught by the Throwable handler. The senderId trimming and the catch behaviour don't change. No test should see a difference. At most, a smoke test can confirm that startup still sets the log levels to VERBOSE and NONE and still reaches OneSignal.t.